Feature modules such as SearchModule are plain Dagger @Module objects that are not installed in any Hilt component. Hilt therefore never picks up their providers, and injecting SearchRepo or the other repositories fails at compile time. Every feature module should contribute its bindings to the app-wide Hilt graph.

SearchModule is an object annotated only with @Module, and it provides an unscoped SearchRepoImpl built from a SearchApiService, a ResponseHandler, the PreviousSearchesManager and an @ApplicationContext Context. Hilt only aggregates modules that carry @InstallIn, so without it these @Provides methods are never seen. Any @Inject site asking for SearchRepo then becomes a missing binding, and Hilt probably also flags an uninstalled module. The same gap exists in Home, Profile, Journey, Sleep, Payments, IAP, Diary and the other feature modules, so I'm fixing all of them together.

I'll install the module in SingletonComponent rather than ViewModelComponent or ActivityComponent. The dependencies, ApplicationContext and the core services, are application-level, and other modules probably consume these bindings from application-wide places too. Installing in SingletonComponent does not add a scope, so the providers stay unscoped and each injection still gets a fresh instance, as the doc comment says. I still need to check for duplicate bindings now that every module is visible in one component. A test should be a Hilt test that injects SearchRepo and confirms the graph compiles.